The SDK puller leaks file handles and network connections whenever a write or download fails partway through: the temp file's output stream and the URL's input stream are only closed on the happy path. Streams should always be closed, even on error, so repeated failed pulls don't exhaust descriptors.

Right now SdkPuller writes the downloaded jar bytes to a temp file under LoadRemote.SDK_DATA_PATH through a FileOutputStream, then calls close() as a separate statement. If write throws, close never runs. The private read(url) helper has the same shape. It opens the URL's stream, copies it into a ByteArrayOutputStream with ICliUtils.CopyIToO, and only then closes the input. So a network error mid-copy leaves the connection open. I'll convert both spots to try-with-resources. That is tidier than a try/finally and also keeps the original exception if close itself fails. In read, the return can sit inside the block, and the byte array stream needs no closing.

The FileInputStream passed to ICliUtils.streamMD5 also looks unclosed. That depends on whether streamMD5 closes it, which I still need to check. I'll keep this change to the two streams above. A test should show that a failing copy or write still closes the underlying stream.